In the web view's JS bridge, the handler names are swapped against what they do. The method named for the back-button colour actually applies the full navigation bar style from a JSON parameter, while the real back-button colour handler has an unclear numbered name. Rename them so each name states its job, with no change in behaviour for web pages.

In the dispatch on func, "updateBackBtnWhite" calls setBackBtnWhite2. That method passes "true".equals(param) to onUploadUIListener.updateBackBtnColor. "setNavigationBar" calls setBackBtnWhite, which parses param as a JSONObject and styles the navigation bar. Behaviour is correct today; only the names mislead. Anyone reading "setNavigationBar → setBackBtnWhite" would assume a bug, or edit the wrong method.

I'll rename the JSON-parsing method to setNavigationBarStyle and give the back-button method the freed name setBackBtnWhite. Both are private inside the helper's inner class, so only the two call sites in the dispatch need updating. The func strings that web pages send, "updateBackBtnWhite" and "setNavigationBar", stay as they are, so the JS contract doesn't change. I have to do the renames in the right order so that no call is left pointing at the wrong body. A quick check: "updateBackBtnWhite" with "true" still reaches updateBackBtnColor(true), and "setNavigationBar" with a JSON payload still reaches the parsing method.